The Java field names in the shake model's page data and button classes don't match what the code that reads them expects. That code looks for titleBgImg, title, priceBgImg, price, desc, subDesc, fansCount, saledCount, saledTitle, buttons and text. The JSON keys the server sends must stay exactly as they are, so parsing is unchanged, but the Java fields should carry those expected names so the project builds again.

Right now ShakeModel's inner data class maps the server keys to fields with its own names: title_img to titleImg, top_title to topTitle, prize_amount to prizeAmount, fans_num to fansNum, sale_num to saleNum, shake_menus to shakeMenus, and so on. The button class maps button_title to buttonTitle. The consumers of this model probably use different names, like titleBgImg, price, desc, subDesc, fansCount, saledCount, buttons and text. This looks like part of a wider naming alignment across the project, where getUser becomes getUserInfo and cachePolicy becomes cacheMode. Renaming the fields here is easier than changing every reader.

Each field is bound to JSON through @SerializedName, so I only change the Java identifiers and leave every annotation value exactly as it is. Gson keeps reading the same keys, and nothing changes on the wire. Fields I'm not renaming, such as fans_title, main_img and button_target, stay as they are. I still need to search the project for any leftover uses of the old names, since each one would stop compiling. A test should parse a sample payload with these keys and check that every renamed field is filled, especially the buttons list and each button's text.